The import screen's GEDCOM file check no longer compiles. The regenerated native bindings now hand back the application callback as a different type from the one the fragment expects. The file-name extension check before an import needs to build and behave as it did before.

In ImportFragment.verifyName, I call HLibComApplication.GetApplicationCallback() and store the result in an HLibComApplication variable. I then ask it for GetPathExtension on the file name taken from the Uri, and I mark the file invalid unless the extension equals "ged", ignoring case. The native wrapper layer has been regenerated and gains several new enums, such as EHLibDlgLevel and EHLibFormatLieu. As part of that, GetApplicationCallback probably now returns an HLibApplicationCallback rather than an HLibComApplication, so the declared type no longer matches.

The smallest fix is to declare the local as HLibApplicationCallback and import it, leaving the call and the extension comparison untouched. I'd rather not cast back to HLibComApplication, because I can't be sure the returned object is one. Other callers of GetApplicationCallback probably need the same adjustment and are worth searching for. A test should confirm that a ".ged" or ".GED" name passes and that any other extension is rejected.